Drawing a vertical line with SimpleGraphics is unreliable when the line runs past the bitmap's top or bottom edge. A line wholly outside the bitmap should leave it untouched. A partly visible line should be cut at the edge. The same call should also draw correctly when the graphics wraps an AWT image, because barcodes are rendered both ways.

SimpleGraphics has two back ends: an in-memory bitmap made by createInMemoryGraphics, and a wrapper around an AWT Graphics. I think the in-memory verticalLine probably does not clip y to the bitmap height. A y range that is negative or below the last row then either throws or writes ink into bytes that belong to other rows or columns. The AWT path also needs a look, to check that verticalLine draws an inclusive span in the current colour. The fix I want is to clamp the start and end rows to the bitmap before the loop, and to do nothing when the clamped range is empty. I prefer this to making every caller check its bounds, because barcode geometry can easily run past the edges.

The test uses an 8 by 10 bitmap. A line from -5 to -1 and a line from 12 to 20 must leave their columns blank. A line from 8 to 30 must ink exactly rows 8 and 9. On an AWT BufferedImage, a line from 1 to 4 must turn pixel (2,3) white.